With both the same-day and the day-before reminders switched on, a new event ends up with only one alarm. The two reminders should coexist, each firing and re-arming independently. Deleting the event should cancel both. Otherwise users silently lose a reminder they enabled.

Right now the day-before alarm is built with request code 0 and the event's uuid as the action. Per the comment in `cancelAlarm`, that is the same identity the same-day alarm uses. Android treats the two PendingIntents as equal, so the later `alarm.set` replaces the earlier alarm instead of adding a second one. I could vary the action string, but the uuid action is probably what `AlarmReceiver` relies on to find the event. So I'm giving the day-before alarm request code 1 instead.

Extras don't affect PendingIntent matching. That means the receiver can't tell which alarm fired unless I pass a "requestCode" extra, and it re-arms using that code. `cancelAlarm` has to cancel both codes 0 and 1. A test should enable both reminders and check that the day-before alarm triggers at 21:00 the previous day. After that alarm fires and re-arms, two alarms should still be scheduled.